Image loading in the coupon detail screen, and in several list adapters and other screens, refers to the image library through classes named `c_2` and `d_2` in the package `com.a.a.c`. These names say nothing about what the classes do, so the code is hard to read and maintain. They also tie the app to that unclear package rather than the image loading library it depends on.

Every place that displays remote images should refer to the library's own display-options and loader types. Loading behaviour and placeholder drawables must stay exactly the same.

Today `CouponDetailActivity` builds two option objects through `new c_2.a_2()`. One uses the `ico_default_w280` drawable for each coupon icon in `coupon_list`, and the other uses `ico_default_w720` for the main detail image. Both are built with the chain `b(true)`, `b(...)`, `c(...)`, `a(...)`, `a()`, and the images are displayed with `d_2.a().a(url, view, options)`. The only real dependency is on the image library's display-options class, its builder, and its singleton loader. The unclear `com.a.a.c` names hide that, and they make the build depend on a package that probably doesn't match the library the project should use.

I'll limit the change to type and package references: `c_2` becomes `DisplayImageOptions`, `c_2.a_2` becomes `DisplayImageOptions.Builder`, and `d_2` becomes `ImageLoader`, all imported from `com.nostra13.universalimageloader.core`. I'll leave the builder and loader calls (`a`, `b`, `c`) exactly as they are. I'm not certain which readable method names they map to, and guessing could quietly change a placeholder or caching flag. This keeps the work mechanical, but it only compiles if the library version on the classpath exposes these same method names. I still need to check that.

The same pattern appears across the codebase, so every user has to move together or the build breaks. That includes `CouponListAdapter`, `PlaceListAdapter2`, `SearchListAdapter`, and `BannerPagerAdapter`, where the `ImageLoader` field type changes too. It also includes `CommentDetail`, where `com.a.a.c.a.d.EXACTLY_STRETCHED` becomes `ImageScaleType.EXACTLY_STRETCHED` from the library's `core.assist` package. Other files probably use these classes as well and still need a look. For verification, the project must compile with no remaining `com.a.a.c` references. The coupon detail screen should still show coupon icons with the w280 default and the main image with the w720 default, with the same placeholders as before.